Several test classes each carry their own copy of the reflection code that reaches into SwipeRefreshLayout's private listener to finish a pull-to-refresh, and the click helper is duplicated too. The copies should be consolidated into one shared place so every test refreshes the same way.

In VisitorTest, pull asserts the layout is enabled and sets it refreshing. It then looks up the private mListener field by reflection, makes it accessible, and calls onRefresh, turning any ReflectiveOperationException into an AssertionError. The same lookup also appears in InquiryListTest's listenerOf, HomeTest's pullToRefresh and InternalWorkOrderTest. ScheduleBillingTest has its own version built on ReflectionHelpers. The need for it is real. A drag starts the spinner, but the listener only hears about it when an animation ends, and Robolectric never runs that animation. What is wrong is only that five copies exist.

I'll put one refresh(SwipeRefreshLayout) in TestSupport, using ReflectionHelpers.getField. That is the shortest of the existing forms, and it has no checked exceptions to wrap. Every call site then calls it. Here, pull keeps its enabled assertion, setRefreshing and idle, and only the listener call changes. Once nothing else uses java.lang.reflect.Field, its import goes.

In the same pass I'll move the duplicated click helper from ShellTest and NotesChatTest into TestSupport, and the tests that import it statically need their imports updated. The existing refresh tests should behave exactly as before, so passing them is the check.